Every dialog that derives from GlTouchTarget uses the base-class helper `text(...)` to put a text element into its layout. The name reads like a property or getter, but each call adds a line to the dialog and changes what it shows. It is easy to misread or to call by accident. Inside lambdas and `apply` blocks it can also be confused with a `text` member of some other receiver. Please give the helper a name that clearly says it adds text, and update every dialog that calls it. Each dialog must look and behave exactly as it does now.

Today GlTouchTarget has a helper named `text` that takes a string resource id, with 0 meaning "fill in later", plus an optional scale such as 0.8f for titles or 0.45f for small labels. It adds a text sprite to the dialog's layout flow and returns the element. Dialogs use it in two ways. Some store the result in a property, such as `titleText`, `messageText`, `unavailableText`, `adsRewardLabel` or `cloudText`. Others call it bare inside `init` as a heading before `row(...)` calls. The bare calls make the problem clearest: a line like `text(R.string.app_jewel_shop, 0.8f)` looks like a value with no effect, when it actually changes what the dialog shows.

The name is the cause. A noun-style name on a base class whose subclasses work with labels, captions and `setText` invites confusion. Inside scope functions such as `caption().apply { ... }`, a bare `text` could probably bind to a member of the receiver rather than the dialog's helper. That would either fail to compile or quietly do the wrong thing. A verb that matches the side effect removes the doubt, so I am renaming it to `addText`. I considered keeping `text` as a deprecated alias, but that leaves the ambiguous name callable, and every caller is in this project. A straight rename is cleaner.

This is a mechanical rename that keeps the same arguments, scale values and return value. The one thing I must keep exactly is call order. Kotlin runs property initializers and `init` blocks top to bottom, so the position of each `addText` call among `closeButton()`, `button(...)` and `row(...)` decides where the text lands in the layout. In `ChoiceDialog`, for example, the digit-colour heading sits between two groups of rows. In `JewelShopDialog`, the property `unavailableText` is created before the shop title that `init` adds. I will only replace the identifier and will not reorder or merge any calls. Calls with resource id 0 stay as they are, because those texts are filled in later by the code that owns the property.

Beyond the shop dialogs, the same rename applies to the message and sync dialogs, the item-remover and notice dialogs, the review dialogs, settings, language, choice, ads volume, game services, and the play, cleared, pause, quit and guide dialogs. The definition in GlTouchTarget has to change too. Any other subclass or extension that calls `text` still needs a search, so nothing is left resolving to a stale name or to some other `text` member.

For verification, the main check is that the project compiles with no remaining callers of the old name. A test, or a snapshot of the layout after `layout()`, should confirm that each dialog's sprite order and text scales match what they were before. It should also confirm that the returned elements, such as `messageText`, still refer to the sprites that are rendered.